The configuration screen and its panels talk over the event bus using event classes whose names and fields say nothing about their purpose. Asking for product info travels as a color event with `tint` and `resId`. Starting a purchase uses another color event. Picking a file is an "item" event whose `title` is really a MIME type and whose `icon` is a browse mode. An entitlement change is broadcast as a "back" event. This makes the purchase and file-pick flows hard to follow and easy to misuse. Each bus message should be named for what it means and carry clearly named fields, with behaviour unchanged.

Today `ConfigActivity` subscribes to `IconColorEvent` and opens `ProductInfoDialog` with `event.tint` as the product and `event.resId` as the callback id. It subscribes to `TintColorEvent`, storing `resId` in `pendingPurchaseRequest` and passing `tint` to `launchPurchaseFlow`. It handles `ItemEvent` by calling `filePickHelper.launchPicker(title, subtitle, icon)`, and a comment has to explain that `title` is the MIME type and `subtitle` the chooser title. `entitlementChanged()` posts a `BackEvent` so that badges and the product dialog re-render. For `ImageEvent`, the field handed to `requestPermissions` is called `label`, although it holds a permission string. Nothing here is broken, but every reader needs those comments to decode the payloads.

The cause is reused generic event classes whose fields were bent to new meanings. I will give each message its own class named for its intent. `ProductInfoRequestEvent` and `PurchaseRequestEvent` each carry `product` and `requestId`. `PickFileEvent` carries `id`, `mimeType`, `chooserTitle` and `browseMode`. `EntitlementChangedEvent` has no payload. The alternative the code hints at is one product event with a kind field, since the info and purchase events share the same fields. I prefer two types. The bus dispatches by class, so separate types keep each `@Subscribe` method narrow and avoid a switch in every subscriber. A comment on the new info event says the two are told apart by type only, so nobody merges them later. `ImageEvent` keeps its name, but `label` becomes `permission`.

Posters must move in step. These are `ConfigCustomAppearanceContainer` (gradient and image fallbacks with request ids 1 and 2, and both image pickers) and `ConfigContentContainer` (request id 0). `ProductInfoDialog` also moves: it posts the purchase request and re-renders on the entitlement event. Its argument key stays "callback", and only the local variable becomes `requestId`, so existing bundles still read correctly. `BackEvent`, `AboutEvent` and the `ImageEvent` class may be referenced elsewhere, possibly for real back navigation. Every remaining use needs a look before I rename or delete anything, because a stale subscriber to an old class would silently never fire.

Some edge cases need care. `PickFileEvent.id` is still set to 5, which must keep matching `REQUEST_PICK_IMAGE`, and the Javadoc on that constant should name the new event. A null `chooserTitle` still falls back to the system chooser title. Because `ProductInfoRequestEvent` and `PurchaseRequestEvent` look identical, a poster that picks the wrong class would compile and then open a dialog instead of a purchase flow, or the reverse. Each call site needs checking by hand.

A test should pin down several things. Posting a `ProductInfoRequestEvent` shows the dialog with the same product and request id. Posting a `PurchaseRequestEvent` sets `pendingPurchaseRequest` and launches the flow for that product. A `PickFileEvent` forwards `mimeType`, `chooserTitle` and `browseMode` unchanged to `launchPicker`. An open `ProductInfoDialog` re-renders its buttons when `EntitlementChangedEvent` is posted.